A user can open a blood-pressure record in health records, read the doctor's advice on it, and rate that advice. No test covers this path yet. I want it checked end to end, and in particular that the submitted rating is tied to the ID of the advice the user is rating. A rating that lands on the wrong item would make the doctors' feedback meaningless.

The existing health-record tests cover things like the blood-pressure statistics view, but nothing goes from a record's advice into the sign-evaluation page and through to submission. The blood-pressure fixture rows probably carry no advice by default. So I attach a single advice entry under ADVICES to the row whose SBP is 118. It has an ID, a doctor ID and name, the advice text, an E_STATUS of "0" and a reply TIME. I expect the "0" status to mark it as not yet evaluated, so the evaluation button appears, but that still needs a look. The test opens health records, switches to blood pressure, confirms "118/76" is listed, and taps the first row. That assumes the 118/76 record sorts first, which I should confirm against the fixture ordering. It then checks the advice text is visible, taps bt_evaluation, and confirms JkxSignEvaluateFragment is on screen. Finally it fills in the rating bar and comment and taps bt_commit.

Submission goes out asynchronously, so I snapshot the size of the signrating table first and wait up to 5000 ms for it to grow. A larger table alone would not prove much. The network layer has had fields parsed into the wrong setters, for example PRODUCT_NAME through PRODUCT_PERIOD2 in the registered-source response all going into setPRODUCT_ID, and the same kind of slip could send a rating with the wrong identifier. So the test pins down that the new signrating row's ID equals the advice's ID, QM202612140011.